In the Config class, the Application parameter taken by the private constructor and by the static init method is named `action`. That name suggests an action or activity, not the application object it really is, so readers are misled about what gets passed in. The parameter should have a name that says it is the Application, with no change in behaviour.

The Config constructor takes an Application and uses it to reach the resources. It opens "widget/config.xml" from the assets and parses it. For the splash entry, it looks up a drawable identifier by name using the package name of the object's class. A null argument is logged as "There is no activity" and the constructor returns early. The static init method forwards its argument to the constructor, stores the result in self, and returns map. Everywhere, the parameter is called `action`. That name fits neither its type nor its role, and the javadoc @param repeats it.

I'll rename it to `app` in the constructor signature, the null check, the getResources calls, the getClass().getPackage() lookup, init's signature, the call it forwards, and the @param tag. This is a local rename of a parameter, so callers of init are unaffected, and nothing outside this file should need editing. The log message still mentions an activity; I'll leave its text as is, since changing it isn't the point. No behaviour changes. A test would only need to confirm that init still returns the parsed map for a given Application.